The recent-profiles reader caps decompressed batch output with its own hard-coded 131072-byte number. Meanwhile the batch queue has its own notion of the maximum batch size. The reader should enforce the same limit the queue uses, so that the two cannot drift apart and reject or accept batches inconsistently.

In CollectorRecentProfiles, the read loop pulls 4096-byte chunks from the gzip stream into a ByteArrayOutputStream. It throws an IOException("Batch limit") once out.size()+n would exceed the literal 131072. The catch swallows that, so the rest of the batch is dropped. The cap is right in spirit but duplicates a number that belongs to the batch queue. If the queue's maximum changes, this reader silently keeps the old limit. It could then drop batches the queue considers valid, or allow larger ones than intended.

I'll compare against CollectorBatchQueue.MAX_BATCH_BYTES instead of the literal. That constant probably needs to be introduced or exposed on the queue at package visibility, so CollectorBatchQueue changes too. The comment above the loop still quotes 131072 and should be reworded or kept in sync with the constant. The strict greater-than comparison stays as it is, so a batch of exactly the limit is accepted. A test should feed a gzip that decompresses to exactly MAX_BATCH_BYTES and check it is read. It should also feed one that is one byte over and check it is abandoned.